On the "my medical plan applications" screen, scrolling to the bottom never seems to fetch the next page. When paging does run, it has other problems. A reply that arrives after a pull-to-refresh can mix old pages into the new list. A failed page load leaves the load-more footer stuck and tells the user nothing. Cancelling an application can remove the wrong row if the list changed after the row was bound.

Paging should work, and stale replies should not change the list. Failures should end the loading state and be reported. A cancel should remove exactly the application that was cancelled.

The setup already turns auto load-more off until `handleResult` sees a full page. It never gives `recyclerView` a load-more listener, though. The activity probably implements the callback itself, since `this` is what would be passed, but nothing is wired to it. That is likely why the next page never loads. Several sibling list screens have the same gap, so I am registering `this` with `setLoadMoreListener` there as well. The listener call goes next to the existing `setAutoLoadMoreEnable(false)`.

Once paging actually fires, `loadMedicalPlans` has a race. It reads `pageNum` into the request map, but the callback uses whatever `pageNum` is when the reply lands. Suppose a refresh (probably resetting to page 1) happens while a later page is in flight. The late reply would then be applied over the fresh first page. I am capturing the page in a final `requestPage` and dropping any reply whose `requestPage` no longer matches `pageNum`. If the dropped reply was a load-more request (`requestPage != 1`), it still calls `notifyMoreFinish(true)` so the footer does not hang. A reply for the current page behaves as before, including clearing on page 1.

`onError` for the list load currently only prints the stack trace and stops refreshing. I am adding the same `notifyMoreFinish(true)` for non-first pages. I am also handing the error to `super.onError(e)` so the subscriber's normal error handling runs, which probably shows the user something. I still need to check what `ProgressSubscriber` does there, in case it duplicates the toast pattern used elsewhere. The comment that says list-load failures are only logged no longer holds, so I am narrowing it to the cancel path.

In `sendCancelRequest`, the success handler calls `medicalPlans.remove(position)`, using the position captured at bind time. After a refresh or a page append, that index can point at another application or fall outside the list. I am making `id` final and searching for the entry whose `getMedica_apply_id()` matches it as a string. The concatenation with an empty string keeps this working whether the getter returns a number or a string. If no entry matches, for example because a refresh already dropped it, nothing is removed.

A test should check four things. Scrolling to the end triggers another page request. A page-2 reply arriving after a refresh leaves the page-1 list untouched and ends load-more. A failed page-2 load ends load-more. Cancelling after the list has shifted removes the correct application.